Kind 26 of MultiMapper, which restores a saved list's tag source, does not compile: it constructs the Function1 interface directly and depends on DefaultTagSource and StateFactory, which other code is moving off. It should build on its own types while keeping its behaviour: a zero count or null payload yields a shared empty source, and anything else is decoded.

Today case 26 reads the list. If the count at index 0 is zero or the payload at index 1 is null, it returns DefaultTagSource.EMPTY. Otherwise it combines `new Function1((byte) 18)` with `new ValueConverters((byte) 1)` through StateFactory.combine, takes the combined state as a Function1, invokes it on the payload, and casts the result to TagSource. Function1 is an interface, so that construction cannot compile. DefaultTagSource and StateFactory are also being dropped elsewhere; DelegatingLayout now points at PaneStateDefaults, and ListContentLambda uses ComposeHelpers. I add kind-26 types next to the kind 5 and 13 helpers in MultiMapperParts and import them only here: a shared empty source, a restore step that carries the kind byte, and a combiner.

No caller builds kind 26, and the real decoding is library work, so the combined restore throws UnsupportedOperationException. I do not want to invent a decoder. The branch order stays as it is, and ValueConverters((byte) 1) is still passed. A test should check that a zero count returns the same empty instance, that a nonzero count with a null payload does too, and that a real payload throws with "restoring kind 26's tag source".